The settings screen tests have two gaps. The clear-cache test checks for the "清理完毕" toast straight after advancing the looper, so it can fail depending on timing. The about-us page never checks that its content is loaded as text/html. Both should be checked reliably, matching the other web-content screens.

Right now the clear-cache test idles the main looper for 600 ms and then asserts at once that the last toast is "清理完毕". After that it polls with waitFor until the cached file is gone. The clearing probably finishes off the main thread, so the toast may not have been posted yet when the assertion runs. I'll swap the order: poll with waitFor until the toast reads "清理完毕", then assert that the cached file no longer exists. This relies on the app deleting the file before it shows the toast, which I still need to confirm in the clearing code. The earlier check that the toast is not yet shown before the idle stays as it is.

For the about-us screen, the test already waits until getLastLoadDataWithBaseURL is non-null and checks that the data contains "关于我们". I'll also assert that its mimeType is "text/html". The protocol and common-problems tests get the same assertion, so all the web-content screens pin down how they render their HTML.